TotalReplyAdapter still calls the old ViewUtils helper to pick each row's background. View helpers are being consolidated into a single ViewUtil class, so this adapter needs to use it and still show a different background for threads with and without replies.

Right now getView in TotalReplyAdapter sets the count text and then calls ViewUtils.setBackground on convertView. It passes discuss_line_gray when item.replyNum is greater than 0, and discuss_line1 otherwise, which covers zero or any lower value. ViewUtil now has a setBackground(View, int) that just calls setBackgroundResource, along with setVisible. So the fix is to switch the import and the call to ViewUtil, with the same arguments and the same condition. The other option would be to keep a thin ViewUtils wrapper, but that leaves two helpers doing the same job.

I still need to look at whether the old ViewUtils.setBackground did anything beyond setBackgroundResource, such as padding handling, because behaviour would quietly change if it did. Any other callers of ViewUtils probably have to move to ViewUtil too. A test should check that rows with replyNum 0 get discuss_line1 and rows with a positive replyNum get discuss_line_gray.